The receive-detail screen no longer builds against the current shared helpers. The bottom button bar, the ActionTag on each button and RequestBean have all been renamed, so the old calls in this activity no longer resolve. Bring the screen back in line so it compiles and still works as before: it receives or rejects the document from the bottom buttons, then posts the sign-off memo to the server.

Right now this activity hooks up BottomButtonBar through setOnButtonClickListener and switches on ActionTag.getActionType(), where 5 means receive and 6 means reject. It builds its request with RequestBean.newInstance() and tags it through setRequestTag("POST_SUCCESS"). The shared classes have been renamed to setButtonClickListener, getId, create and setTag. Other screens moving to the same names confirm this: ProductionItemDetailActivity, InviteesAddContactActivity and ErrepayreqDetailActivity already call the new ones. I want a rename only, with no change in behaviour. The switch cases stay 6 for reject and the receive case as it is. The "POST_SUCCESS" tag keeps its value, because the response handler probably checks that string. The upload still goes through api.uploadFiles with an empty file list, so only reqid and memo are posted.

I'm not adding shims or overloads in the helpers to keep the old names alive. The other screens have already moved, and two names for one thing would be confusing. I still need to look for other callers of the old names elsewhere in the project, because they break the same way. To test it, tapping reject should still open the comment dialog, and tapping receive should still post, with the "POST_SUCCESS" tag arriving in the callback.